Several small defects in the utility helpers show up together. Normalizing a station name only strips the first run of accent marks, so a title with several accented letters keeps some of them. The favourites load in no fixed order, so saving them back scrambles the user's order. Recording files listed in the same millisecond get the same id and collide. Names should lose all accents, favourites should keep their order, and each recording should get a distinct id.

Right now normalizeName decomposes the name with NFD and then calls replaceFirst on the combining-marks pattern. That removes only the first run of marks, so a later accented letter keeps its mark. The fix is replaceAll on the same pattern. The separate Đ-to-D mapping after upper-casing still stands, because Đ has no NFD decomposition. The Station changes elsewhere now compute a normalized title in fromJson, so a test can check that a Vietnamese title such as "Đài Hà Nội" comes out as "DAI HA NOI". That check needs every mark gone, not only the first.

loadFavoriteMap builds a HashMap, and HashMap iteration order has nothing to do with insertion order. Probably updateFavorite writes the map's values back to the preference, so every load-and-save cycle can shuffle the stored order. Switching to a LinkedHashMap keeps the order the entries were read in. I'd rather do that than sort, since there's no natural key that matches what the user arranged. The return type stays Map, so callers are unaffected.

In the recording listing, each Station id is System.currentTimeMillis(), so files processed within one millisecond share an id. Adding the loop index i gives each entry in one pass a different value. Two separate listings could still overlap in theory, but ids only need to differ within a list. A test should list several recording files at once and assert the ids are distinct.